The device calibration data the app parses from the robot drops the map information it reports: whether a map is set, the map center, the restore status, the map mode, the current and backup map keys, and an error code. Angled points also lose the "type" the robot sends with them. The new map screens (setup, creation, restore, marked positions) need these values. They should be readable from the calibration object, and a point's type should survive being passed between screens.

Today DeviceCalibration maps only the calibration fields it already declares through Gson's @SerializedName. Any other key in the JSON, such as "map_set", "center", "restore_status", "map_mode", "map_key_current", "map_key_backup" and "error_code", is silently ignored. AnglePoint has x, y and angle, and its Parcelable code writes and reads only those three. So a "type" on an angle point is dropped at parse time and would also be dropped across a Parcel. The controller is gaining map commands (map_setup, map_create_start, map_restore and others), and the screens that drive them need the state the robot reports back.

I will declare the map fields on DeviceCalibration with the matching serialized names and expose read-only getters, in the same style as the existing fields. Point2f is reused for the center. I won't invent a new wrapper class, because Gson only needs field names to line up. On AnglePoint I add an int "type" with a getter. In writeToParcel I write it right after angle, and in the Parcel constructor I read it right after angle, so the read order matches the write order exactly. The (x, y, angle) constructor leaves type at its default of 0, which matches what a missing JSON key yields.

Still to check: whether DeviceCalibration's own parceling should carry the new top-level map fields, because otherwise they would be lost when the object crosses a Parcel. A test should parse JSON containing every map key and assert each getter returns its value, and should check that absent keys give false, 0 or null. It should also round-trip an AnglePoint through a Parcel and confirm x, y, angle and type all come back intact.